PageItemContent builds each row's entries by calling a helper with an unclear name, p6.p_2.q0, and the comment above it just repeats that name. Readers cannot tell what happens to the entries. The call and its comment should say plainly what they do, keeping the same order of entries on screen.

At present, the row's entries come from the value of the Map.Entry at index, inside sectionsRef.element at sectionIndex - 1. That value is passed through p6.p_2.q0 and stored in entries.element. The same opaque helper is being replaced with CollectionsKt.reversed in GameBoardItem and ScoreScreen. Other helpers are getting their standard-library names in the same sweep: j0 becomes last, U becomes collectionSizeOrDefault, and z becomes throwJavaNpe. So q0 is probably reversed. I still want to confirm its body before swapping it here, because getting this wrong would silently change the order of dates in the row.

I call the standard library directly rather than wrapping q0 under a better name. That keeps this file consistent with the others. It needs an import of kotlin.collections.CollectionsKt. The comment should name reversed too. Other comments that still mention q0, such as the one in GameBoardItem, need a look. The result is still a List, so the later casts on entries.element are unaffected. An empty value also stays an empty list. A test should pin down that a row shows its entries in reverse of the map value's order, and that sectionIndex 1 reads the first section.